The community post list fragment no longer matches the list base class, popup, click listener and preference helpers it is built on. Those shared pieces now use different method names, so the fragment stops compiling. The sibling community screens (my posts, search, user home) are being moved onto the same names. This fragment needs the same treatment so the module builds again. The behaviour should not change: loading and paging, empty-state retry, the praise and comment popup, deletion, opening a post or a user's home, and the sort key passed to the topic list request.

Right now the fragment talks to its base class through getPageListData, addRequestCall and an initPage override. It reports load results with callback.onLoadFinished, and its empty-state retry goes through loadViewManager().setOnClickListener. The row popup is driven by setCommentNum, setPraiseState, setOnActionListener and showPopup. The adapter listener implements onItemViewClick and onChildViewClick, and the "user_sex" value comes from com.zenvirix.utils.SharedPreferencesUtils. The sibling screens are being moved to names such as getPageDataList, addRequestCallToMap, onLoaded, setOnStatusClickListener, getListData and onItemClick. That tells me the shared layer has settled on new names and this fragment is now out of step.

I'm treating this as a rename only. One option would be a compatibility shim in the base class that keeps the old names alive. That would leave two spellings for every operation, and the other screens are already being moved to the new ones. So I'll call the current API directly: getPageDataList everywhere a row is read, and addRequestCallToMap for the delete, list and praise requests, keeping the same map keys "deleteTopicInfo", "getPostList" and "postPraise". I'll also use onLoaded for all four load outcomes, initView as the setup override, and setOnStatusClickListener for NODATA. PreferenceUtils.getString replaces SharedPreferencesUtils.getString, with the same key and the same "0" default. On the popup, setContent, setTitleAndIcon, setListener and showBeside replace the old calls. The adapter callbacks become onAdapterViewClick and onAdapterChildViewClick.

The popup names worry me most. setContent and setTitleAndIcon sound generic, so before relying on them I need to check the popup class. setContent must still take the comment count. setTitleAndIcon must still take a praised boolean and a praise count in that order. If either argument is different, the fragment will compile but show the wrong state. The same goes for initView. @Override catches a misspelled name, but I still need to confirm the base fragment calls initView where initPage used to run. The fragment clears the top view, reads the "mark" and "markForChild" arguments, styles the list and starts LOADING there, so it must run at that same point.

The logic itself stays as it is. The load handler still passes the parsed list for code 100, an empty list for 101, and null for any other code or a network error. The praise handler still writes isPraise and praiseNum back onto the row only on code 100. Item click still maps topic type "3" to mark "2" and every other type to "1", and the comment next to it still says to keep that in step with PostActionHandler.onCommentClick. The local variable called userID still holds the "user_sex" preference, and its comment says so. I'm not renaming anything beyond the API calls here.

Other code has to move with this. PostActionHandler probably implements the popup's listener type, so its callback names may need the same update. Any other subclass of this base fragment, and any other user of AdapterViewClickListener or the popup, will break the same way and needs a look. The remaining imports in this file should also be checked against the current packages.

For tests, the valuable ones pin the behaviour rather than the names. A stubbed topic list response with code 100 should give a populated list, 101 should give the empty state, and any other code or a failure should give the error state. A tap on NODATA should return to LOADING. A praise response with code 100 should update that row's isPraise and praiseNum. Item clicks should send "mark" as "2" for topic type "3" and "1" otherwise. Clicking the user name should send the row's userID as "friendsID".